The SymbolRowDto serializer wraps every nullable string field in an explicit upcast to Object before handing it to the encoder: volume in USD, volume share, pips, profitability, the long and short net figures, and the long and short profit factors. These casts add noise and make a long, repetitive method harder to read and review. We want the casts gone so each call reads plainly. The encoded output must stay exactly the same, including how null fields are left out, so existing clients and stored data are unaffected. The same cleanup applies to the analysis period serializer.

Right now SymbolRowDtoSerializer writes each optional string field in the same way. It checks shouldEncodeElementDefault for that index, or whether the field is non-null. If either holds, it calls encodeNullableSerializableElement with StringSerializer.INSTANCE and the field value cast to Object. This covers indices 1 and 2 (volumeUsd, volumeShare), 5 (pips), and 7 through 11 (profitability, longNet, shortNet, longProfitFactor, shortProfitFactor). The required strings, lots and netProfit, go through encodeStringElement with no cast.

The (Object) cast does nothing useful. The value is a String, and a String reference widens to whatever reference type the value parameter of encodeNullableSerializableElement declares. Writing the cast by hand only clutters a method that already repeats the full ((SymbolRowDto) value) expression twice per field. What I want is each call reading as "encode this field with the string serializer" and nothing more.

I am only dropping the casts and keeping everything else as it is. The shouldEncodeElementDefault guards stay, because they decide whether a null field is omitted or written as an explicit null. The comment explains that behaviour and it must keep holding. I considered also cleaning up the repeated ((SymbolRowDto) value) casts by pulling them into a local. That would be a larger edit to code whose shape mirrors the other DTO serializers, so I am keeping the scope to the redundant upcast. The trades handling at index 3, where zero is treated as the default and left out, is also untouched.

One thing I have to confirm before relying on "no behaviour change" is overload resolution. If the encoder interface had another encodeNullableSerializableElement overload that a bare String argument would bind to more specifically, removing the cast could change which method is called. I expect a single signature here, with a generic or Object value parameter, so the same method binds. I still want the compiler to confirm that. Null values are not affected: a null String passes through exactly as a null Object did. The guard has already decided whether the call happens at all.

AnalysisPeriodDtoSerializer uses the same pattern for maxDrawdownPercent, maxEquityDrawdown and maxEquityDrawdownPercent at indices 7 to 9, so it gets the same treatment and the two serializers stay consistent. Other generated serializers in the project probably carry the same cast on their nullable string fields. Those need a look, so the cleanup either covers them all or leaves an obvious, consistent boundary.

A test should show that output is byte-for-byte unchanged. It should serialize a SymbolRowDto with every optional string set and compare against the expected JSON. It should then serialize one with those fields null and check that they are absent under the default configuration and present as explicit nulls when defaults are encoded. A round-trip decode should give back an equal object. The same checks should run for the three drawdown fields of AnalysisPeriodDto. Together these pin down that only the source became cleaner.